The score methods still compile against the old model API. They import Board and UserInfo from the game.model subpackage and call old accessors on Ship, Match and cells. These references no longer line up with the consolidated model package, where the board type and the player profile type now live. SimpleScoreMethod needs to build against that model again, with the same scoring behaviour, so that it keeps satisfying the GameController contract alongside the other score methods.

SimpleScoreMethod imports Board and UserInfo from northern.captain.seabattle.game.model, while Ship and GameController already come from northern.captain.seabattle.model. The model has been consolidated. Board now sits in the model package, and the player type there is PlayerProfile. AdaptiveScoreMethod is being moved over to the same imports and signatures, and the GameController interface probably now declares attackWith with a PlayerProfile parameter. So I switch both imports and change attackWith to take a PlayerProfile. It still returns user.getRank() + 1, and I'm assuming PlayerProfile keeps getRank; that is worth a quick look.

The rest are accessor renames. Ship's size accessor becomes getLength, used both for the weight and as the loop start. Match's check in placeShips becomes isSwitched, matching AdaptiveScoreMethod. The cell emptiness test becomes getFlags() == 0. I keep the arithmetic unchanged: weight is Ship.MAX_LENGTH minus the length, and the loop runs up to MAX_LENGTH - 1 over board.getScores(). I need to confirm that getLength returns the same value the old getRank did, and that isSwitched means the same as the old isFinished. Otherwise the negation in placeShips would flip which branch runs. A test should pin down shoot's points for a sunk ship of each length, attackWith returning rank + 1, and placeShips counting only flag-free cells when the match is not switched.